Several icon-loading callback classes have names that say nothing about their role, such as a "Nested" icon callback or a trailing "2" on the member callbacks. Rename them so the name says which adapter or view each one serves and whether it handles a download or a bitmap load. Behaviour must not change.

In SimpleIconDownloadCallback.onSuccess I call ImageLoader.loadBitmap on the downloaded file's path and pass a SimpleNestedIconCallback. That class applies a bitmap that arrives later to the parent's holder, and it ignores a null bitmap. "Nested" only describes where the object is created, not what it does. So I rename it SimpleIconLoadCallback, which pairs it with SimpleIconDownloadCallback: one class handles the download, the other handles the bitmap load. The constructor and the single call site in onSuccess change with it. The immediate-bitmap branch and the holder.icon tag check stay as they are.

This has to be done consistently across the sibling adapters. NestedIconCallback becomes ItemIconLoadCallback, together with the comment that mentions it. MemberIconDownloadCallback2 and MemberIconLoadCallback2 become MemberGridIconDownloadCallback and MemberGridIconLoadCallback, and the reference in MemberAdapter changes too. I am only renaming, not merging the near-duplicate classes, so the change stays free of behaviour changes. A build is the main check. A test could still confirm that a late non-null bitmap updates the holder's icon and that a null one is ignored.